When the exam detail screen is recreated, for example after a screen rotation, the question pages lose their content. Each recreated page gets its id back but no question, so the question text and options are missing and answering no longer works as it should. The pages should survive recreation intact: the same question shown, options selectable, and answers submitted with the right question and type. Separately, images in question content overflow the screen. The img width rule is malformed and never applies, so images should be limited to the page width.

Right now `getInstance` sets `id` and `questionListBean` directly as fields, not through an arguments Bundle. When the framework recreates the fragment through the no-argument constructor, both fields are empty. `onSaveInstanceState` only stores `id`, and `onCreate` only reads `id` back from `savedInstanceState`. That leaves `questionListBean` null, so the code that loads `questionListBean.content` into the WebView and builds the option list has nothing to work with after rotation. The doc comment on `getInstance` even says that the bean stays null.

The smallest fix that follows the existing pattern is to save the question alongside `id`. I serialize it to a JSON string with Gson, store it under its own key, and parse it back as `ExamsStartExamsBean.QuestionListBean` in `onCreate`. Moving everything to `setArguments` would be the cleaner Android idiom. But it would need the bean to be Parcelable or Serializable, and it would change how every caller builds these fragments. Gson is already how this project deals with these beans, so a string round-trip avoids touching the model class. If the bean was null when saved, Gson writes "null" and reads it back as null, so there is no new failure mode. I'll update both doc comments to match.

The WebView style has `img{max-:100% ...}`, a broken property name that the browser ignores. It should be `max-width`. The activity also needs guards so its buttons don't index into an empty `qid` before data reloads. The test should recreate the activity and then check several things: the page's WebView still holds the question text, answering sends the right question and type ids, and submitting reports the expected score.